The offline store-plan classes (the plan activity, the download file handler, the detail and module offline HTTP providers, the download UI provider and the upload data provider) currently sit under the shop-inspection package, while the rest of the offline machinery lives in the general offline package. They should be grouped with the offline code, so the offline feature is organised in one place and easier to find and maintain.

This file already imports OfflineActivityLaunchPlugin, OfflineManager and OfflineUtils from com.garbenor.waiqing.ui.offline. It then pulls OfflineStorePlanActivity, OfflineStorePlanDownloadFileHandler, StoreGetDetailOfflineHttpProvider, StoreGetModuleOfflineHttpProvider, StoreOfflineDataDownloadUIProvider and StoreOfflineUploadDataProvider from com.garbenor.waiqing.ui.shopinspection.offline. The split is only about where the classes live. I am moving those six classes into ui.offline, next to the other offline pieces, and keeping their simple names. That way this file only needs its imports changed and none of its code. Keeping the names also means any class-name-based registration probably only needs its package updated.

Several other places must change along with this. Each moved source file needs its package declaration updated. Every other importer of the old package needs the same fix. Any manifest activity entry for OfflineStorePlanActivity probably refers to the fully qualified name and needs a look. Any reflection, ProGuard rules or string-based plugin lookups that use the old path also need checking. Code inside the old package that used these classes without an import will now need one. The check is a clean build, followed by launching the offline store plan activity and running a download and an upload to make sure they still resolve.